The menu card's cart summary needs, for one product, how many of it the user has in the cart and the combo cart lines stored for it. The shopping cart item DAO offers neither directly, so the summary has no single place to read them. Both should come from that DAO, filtered by locale, product and user.

Today the DAO exposes getProductQuantity, which just returns updateStoreStatus for the same locale, product and user. That name pairing is unclear, but it is the existing quantity source, so I add an item-count default that delegates to getProductQuantity rather than writing a second query that could drift. The combo lines are not in this DAO's table. They sit behind comboCartItemDao on the AppDatabase singleton. So I have the new list default call that DAO's findItemsByProductId with locale, productId and userId, rather than duplicating a query here.

I still need to confirm findItemsByProductId takes those arguments in that order and returns a List of app.cart.model.CartItem2. Reaching through AppDatabase.getInstance() means a test must initialise the database first. A test should pin down two things. The count must equal getProductQuantity. The list must hold only that product's lines for the given locale and user, and come back empty when there are none.